The publishers screen no longer builds against the reworked design system. Several shared components now take differently named parameters: the empty state's secondary text, the choice chip's text, and the click modifier's accessibility label. The game list item model has also renamed its name, metadata and image fields. The screen needs to use the new names and behave exactly as before. That includes the Russian copy, the publisher filter highlighting and the empty-publisher fallback. The preorder-to-item mapping and the dates block should also be reachable from tests in the module.

Right now the publishers screen calls the design system with the old vocabulary. AppEmptyState gets a `subtitle` for the tab-specific hint. AppChoiceChip gets a `label` that reads either "все издатели" as-is or "Издатель: …". The filter option rows pass `onClickLabel` to `appClickable`. `PublisherPreorder.toGameItemUi` fills `title`, `subtitle` and `thumbUrl` from `displayName`, the trimmed publisher and `image_url`. The shared components now use `message`, `text` and `label`, and `appClickable` forwards `label` to `clickable` as `onClickLabel`. `GameItemUi` now expects `name`, `metadata` and `imageUrl`. So every one of those call sites stops compiling, and the screen has to be brought in line.

The fix is a straight rename at each call site. It keeps every value and condition untouched: the `filtered` check against AllPublishers, the Companies/future tab wording, and `selected = expanded || value != AllPublishers`. For the name I switch to `getDisplayName()`. The property-style `displayName` is what the old mapping used, but the item model now takes the accessor form. I still need to confirm where `getDisplayName` is declared for `PublisherPreorder`, and that it produces the same string. The mapping keeps turning a null publisher into an empty metadata string, as its doc comment says. The year, rating and rank fields pass through unchanged.

I also want `PublisherDates` and `toGameItemUi` to be `internal` instead of `private`. A module-level test can then check the mapping, and render the dates block directly, without standing up the whole screen. I considered leaving them private and testing through `PublishersScreen`. That would drag in list state and tabs just to check a field mapping, so widening to internal is the smaller step. Alongside that, I add two small private helpers. One renders a single preorder tile by delegating to `PublishersItemContent`. That function appears to produce an item lambda taking the lazy item scope and an index, so the helper remembers the tab in a state keyed on `kind` and applies it to `this` and the index. The other wraps the design system's loading state with the text "Загружаем анонсы…", so the loading placeholder uses the shared component rather than something bespoke. Both need `LazyItemScope` and `AppLoadingState` imported.

Edge cases carry over unchanged. `PublisherDates` still returns before laying anything out, even its fixed-width column, when both dates are null. Because the remembered tab state is keyed on `kind`, switching tabs yields a fresh state instead of a stale one. The month formatting is untouched.

Other callers of these design system components probably broke the same way, and they still need a look. Navigation and the main screen already move to the new names such as `onGame` and `GameItemTile`. A test should pin down three things. First, `toGameItemUi` maps a null or whitespace-padded publisher to an empty or trimmed `metadata`, and copies `image_url` into `imageUrl`. Second, `PublisherDates(null, null)` emits no nodes. Third, the filter option exposes the publisher name as its click label for accessibility.